Capability flags in the Distance component, and in other Java 3D scene-graph code, are passed as bare integers such as 6 or 17. Readers cannot tell which permission is granted or check it against the node type. Each call should state its intent by name, with no change in behaviour.

In its constructor, Distance calls setCapability(6) on the geometry's BranchGroup and then sets pickability from the pickable property. The comment says the aim is to allow changing pickability while the node is live. The literal 6 says nothing, and the only way to know it means pick-write permission is to look the value up. I want to replace it with BranchGroup.ALLOW_PICKABLE_WRITE and add the import, since Distance does not reference BranchGroup by name today.

The same cleanup runs across the other scene-graph classes: 17, 14 and 13 become ALLOW_DETACH, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. The constant has to belong to the class that actually receives the call. In Line, 13 on a Shape3D is ALLOW_GEOMETRY_WRITE, and 1 on Appearance, Material or QuadArray means something different for each. SpotLight needs the fully qualified Java 3D class because the component has the same name. The runtime values must match the old literals exactly. A test could check that the group reports the pickable-write capability and that setPickable succeeds while the group is live.